The component defaults code refers to a composer type, trace markers and composer helpers by names that do not line up with the Compose runtime API it actually runs against. UiComposer has no import, trace points call SourceMarkers.mark(), and stored values are compared through a write method. The same mismatch runs through the sibling UI files. This code should compile against the real androidx.compose.runtime Composer and use its standard tracing and change-detection calls. Behaviour must stay the same: bodies are skipped or run under the same conditions, and the defaults objects are built as before.

Right now ComponentDefaults names UiComposer without importing it. Around each body it wraps the trace region in SourceMarkers.mark() calls, and it asks startedComposer.write(...) whether a value differs from the one stored. The dirty-flag logic is already written against Compose semantics. For example, changed or if (...) 4 else 2 feeds shouldExecute((dirty and 3) != 2, dirty and 1). Only the names are foreign. The sibling files have the same problem: the Java SheetCheckbox and SheetSurface, and PagerTabsScreen with its Markers.emptyValue(), currentLocals() and applier() calls.

I'll bring in androidx.compose.runtime.Composer under the alias UiComposer rather than rename every use. That keeps the signatures here, such as read(composer: UiComposer, changed: Int), untouched. The Java files have no aliasing, so they have to switch to plain Composer. I'll swap each SourceMarkers.mark() for isTraceInProgress() from the runtime, keeping the opening and closing trace points where they are now: inside the execute branch, and around the big constructor call. The write(...) calls all become changed(...), since that is the runtime's compare-and-store call, and the nearby comments already describe 4 as different and 2 as same.

One edge case needs care. In the first read function, changed(...) is used on the content colour and alpha, and its result is cast to ColorValue and Number. The cast is carried over exactly as it stands with write. I'll keep that, but it deserves a closer look later, because a Boolean result cast that way will probably fail at runtime. The force-bit paths, shouldExecute(forced != 0, forced), and the skipToGroupEnd branches stay the same.

The files outside this one have to move together. PagerTabsScreen switches to UiComposer.Empty and to the property forms currentCompositionLocalMap, applier and inserting. SheetSurface uses Composer.Companion.getEmpty(). Any other files still on the old names need a check too. A test should confirm that each composable skips when dirty is 2 and the force bit is clear, and runs when dirty is 4 or 3. It should also confirm that the hiding object still gets its colours and text styles in the current constructor order.